Two upright-portal tests in JobsTest each spell out the same nested loop to check that every block of the 2x3 opening from uprightFrame() holds an expected state. This check should live once in the shared test base, so new upright-portal tests can reuse it without the coordinates drifting.

ServerTest already owns uprightFrame(), which fills a 4x5 obsidian frame and clears the opening at x 1..2, y 65..67, z 0. The opening's coordinates are therefore defined there. Yet JobsTest repeats them in two places, each with a double loop calling at(overworld, x, y, 0) and assertEquals. One test expects "nether_portal[axis=x]" after lighting the frame. The other expects "air" after a frame block breaks. If the frame ever moves, those loops would silently check the wrong blocks.

I'll add a package-private assertUprightOpening(String state) to ServerTest, right next to uprightFrame(), so the geometry and its check sit together. It takes the expected block-state string, so both the lit and the collapsed cases use it. I'll import assertEquals statically to match the call sites. The bounds must stay inclusive on both ends, covering all six blocks exactly as the loops do now. Both JobsTest sites then become one call, and their other assertions stay as they are. No test behaviour should change.